The accessibility and drawing callbacks in the lambda dispatcher SwitchingLambda2 work against project-local types rather than the real framework APIs. The resume check compares against a local lifecycle event type, so it may not match the events the real lifecycle delivers, and accessibility enabled state might never refresh on resume. The path and overlay draw paths call a content-drawing method whose name is unclear and which may not match the draw-scope API. I want these callbacks to use the standard lifecycle events and content drawing, so that accessibility tracking and layered drawing behave as they would with the real libraries.

Right now case 1 casts its argument to a local LifecycleEvent and compares it to LifecycleEvent.ON_RESUME. Only on resume does it read accessibilityManager.isEnabled() and push the result into accessibilityStateTracker.enabledState, then go on to read the other current values and add listeners. If the events delivered here are androidx.lifecycle.Lifecycle.Event values, probably the usual case when an observer is attached to a real lifecycle, that cast can fail, or the equality check can never be true. Then the tracker never gets its starting values. Cases 18, 19 and the player overlay case each call drawContent2() on a LayerDrawScope before drawing a path or overlay. The name is unclear, and the expected draw-scope method is drawContent().

I'll switch case 1 to cast to and compare against androidx.lifecycle.Lifecycle.Event, using the fully qualified name. That avoids any clash with an imported or local name. I'm not adding a mapping layer between the two event types, because that would just keep the duplicate around. The three draw cases will call drawContent() and otherwise keep the same order: content first, then drawPath$default or, in the player case, drawOverlay$default when highlightOn or justFilled is true. Other lifecycle events should still return unit without doing anything.

Beyond this file, LayerDrawScope still needs a look to confirm it actually has drawContent(). I also need to check that whoever calls case 1 passes real lifecycle events. Any other uses of LifecycleEvent or drawContent2 probably need the same change. Tests should check three things: an ON_RESUME event fills enabledState from the manager; a non-resume event leaves the tracker alone; and each draw case draws content before its path or overlay, with the overlay drawn only when one of the two flags is set.